Every UI test that opens the aquarium repeats the same four-step setup: start the headless backend, switch to landscape, mark the feeding guide as done, then open the aquarium. The copies have drifted; some pass `folder.getRoot()` instead of the fresh folder, and some clear preferences first. I want one shared entry point for a landscape aquarium so that every test starts from the same state.

Right now ShopTest's `@BeforeClass` creates a folder and calls `HeadlessGdx.start(dir)`, `HeadlessGdx.landscape()`, `Settings.setGuideFed(true)` and `HeadlessGdx.aquarium(dir)` in sequence. FeedTest, LevelUpTest, FishTapTest, TankExpandTest, CollectTest, BagTest, SceneTest, SellItemTest, SettingsTest and SignInTest do the same thing with small variations. Several of them start on `folder.newFolder()` but open the aquarium on `folder.getRoot()`. SettingsTest and SignInTest also clear the "prefreences" preferences. I'm folding all of this into a single `HeadlessGdx.landscapeAquarium(dir)` helper. It is better than a shared base class because the tests keep their own folder rules and the statics they set.

The helper probably has to clear preferences itself, so that dropping that step from SettingsTest and SignInTest doesn't change their behaviour. It also needs a look at ordering. SettingsTest sets the platform on `FishGameLoop` between `start` and `aquarium`, so that service has to exist before `start` runs inside the helper. Once nothing in ShopTest refers to `Settings`, its import goes away.

Tests should pin down two things. The screen returned by `EventBus` is a `GameStage` in landscape. The guide no longer blocks taps.